The deleteIdCard mutation's selection object still types its root selections as the unclear `ChatIcons` and wraps non-null types with `TraceHelper.notNull`. Sibling selection objects use Apollo's `CompiledSelection` and the `notNull()` extension. This one should match them, so `__root` exposes the same element type everywhere and the leftover helper imports can go.

Right now `DeleteIdCardMutationSelections` builds `__resultSelections` with `TraceHelper.notNull(GraphQLBoolean.type)` for the "success" field. It declares `__rootSelections` and the public `__root` getter as `List<ChatIcons>`, importing both from `graphtypes` and `selection`. The other mutation and query selection objects, such as deleteInsuranceCard, fireBookingRequirementsEvents and createSubPatient, are moving to `com.apollographql.apollo3.api.CompiledSelection` and `GraphQLBoolean.type.notNull()`. Leaving this file alone would make its `__root` type differ from theirs, which is probably what the callers consume.

I keep the structure as it is. That means the `SpanUtils.fieldList` call, the `DeleteIdCardResponse.type.let` block and `CodeHelpers.rootField("deleteIdCard", ...)` all stay, and `__root` keeps returning the same `__rootSelections` instance. Only the type names and the non-null wrapping change. The query files explicitly import `com.apollographql.apollo3.api.notNull`. The mutation files don't, so I still need to check that `notNull()` resolves here without an import. I also need to confirm that `CodeHelpers.rootField` produces a `List<CompiledSelection>`. A compile of the module, plus a check that "success" is still non-null Boolean, should cover it.